The shared background runnable, BackgroundTask, is harder to read than it should be. It has an unused import. Its constructor names the task selector `i`. Its task branches read static fields into locals that are never used and make bare `getClass()` calls that do nothing. I want this dead noise gone and the parameter given a clear name, with every task behaving exactly as it does today.

BackgroundTask picks which task to run from `kind`, which the constructor takes as a parameter named `i`. In the SelectServerActivity branch, the code reads `SelectServerActivity.defaultFlag` into a local `i` that nothing uses, then calls `activity.getClass()` and throws the result away. The MetricDispatcher branch does the same with `MetricDispatcher.LOGGER` and `dispatcher.getClass()`. A bare `getClass()` could act as a null check, but each receiver is used right after anyway: `activity` inside the try and `dispatcher` further down. So removing these calls should not change behaviour in any case that matters, though I'll confirm the later dereferences actually happen on every path. Once the logger local is gone, nothing uses the PerfLogger import, so that goes too. Renaming the constructor parameter to `kind` matches the field name and makes the assignment read naturally.

I'm doing the same cleanup in the sibling callback classes (ServerClickListener, NavClickListener, TaskRunnable) so the whole group reads consistently. I'm not merging or restructuring anything. A test should confirm that the measurement and UI-refresh path still runs for the server-selection kind, and that the metric kind still builds and attaches the gauge envelope. Beyond that, compiling cleanly with no unused-import warnings is the main check.